The manual login fragment no longer compiles against the current base classes and route type. Its toolbar style property clashes with the inherited override, and its bundle serialization calls a route accessor that Route no longer offers. Make the screen build again, and have it store the back-options route the same way the login method screen does, so navigation back still works.

Right now the fragment declares a private `toolbarStyle` field and also overrides `toolbarStyle` with a getter that returns `toolbarStyle`. That is a redeclaration in the same class. Even if it compiled, the getter would resolve to itself and recurse. I'll rename the private field and have the override return it. That is simpler than dropping the field and inlining `SnowToolbarStyle`, because it keeps the same shape as `statusBarColor`/`colorMode` beside it. The bare `companion object` line is followed by a KDoc and more members, and the parser probably tries to attach what follows to it. A trailing semicolon ends the declaration cleanly without moving code around.

In `toBundle`, `object.key()` no longer matches the `RouteActions.Route` API. `LoginMethodFragment` is switching to `label` under the same `KEY_BACK_OPTIONS` key, so I'll use `label` here too to stay consistent. The matching `fromBundle`-style reader still needs a look, to confirm it rebuilds the route from a label rather than the old value. A test should round-trip a Route through the bundle and check that `toolbarStyle` returns `SnowToolbarStyle`.